Every caller of WebLoggerRegistry.get has to cast the result back to the service class it just passed in, as in (XvarService) WebLoggerRegistry.get(XvarService.class). This is noisy, it is repeated across the UI controllers and renderers, and a mismatched cast compiles silently. Lookups should return the requested type directly so call sites need no casts.

Right now the registry lookup returns something the caller has to cast. In VariableEditorRenderer, the event combobox loop and updateRow both wrap the call in a cast to XvarService, XmodService or XcfgService. The same pattern repeats in the synoptics composer, the write popups, EventModelAdapter and EditConfigXvvarController, including nested double casts that are hard to read. The cause is that get does not tie its return type to the Class argument. I would make get generic over that class, returning T for a Class<T> argument, so the compiler infers the type. I prefer this to adding a typed helper per service, because one signature covers DataBuffer, ModbusWriteQueue, DummyWriteQueue and the rest.

Once get is generic, every cast at the call sites is redundant and can go. Probably the registry casts internally with Class.cast, so a wrong registration still fails at the lookup rather than later. In VariableWritePopupController the (Map) cast on execution.getArg() can go too, if getArg already returns a Map. Other callers in the project still need a look. A test should register a service, fetch it without a cast and check that the same instance comes back.